The media provider manager still takes and returns the old `MediaItem2` item model in every public method. The rest of the app is moving to the newer media item model: the Android Auto file browser, the file queue cache and the now-playing controls. Until the manager moves too, callers holding new-model items cannot pass them in without conversions. The manager should work entirely in the newer model. Queueing, folder listing, capability checks, thumbnails and item refresh should behave exactly as they do now. The migration should change types only, not behaviour.

Right now `MediaProviderManager` is written against `MediaItem2` throughout. That includes:
- the small per-item queries: `getProviderName`, `isAvailableOffline`, `findProvider`, `getCapabilities`, `supportsSharing`, `getAccessFlags`, `isOnlineAvailable` and `isPlayable`;
- the source helpers `sourceForItem` and `sourceForUri`;
- metadata loading and refresh: `loadItemMetadata`, `refreshItem` and `updateItem`;
- the queue pipeline: `expandItems`, `expandPlaylists`, `buildQueue` and `finalizeQueue`;
- folder browsing: `getFolderItems` and `getFolderContent`;
- the thumbnail helpers.

It also builds a throwaway `MediaItem2(providerId = request.providerId)` just to ask `getCapabilities` about a provider id. The code in the Auto file browser, `FileQueueCache` and the now-playing composable is being switched to the newer item type, so this class becomes the mismatch point.

I could keep the old signatures and convert at the boundary. The item constructor takes a very long positional argument list, though, and a hand-written mapping would be easy to get subtly wrong. A dropped `localPath`, `downloadState` or `providerId` would silently change which source is chosen or whether an item counts as playable. Converting back and forth also creates new instances on every call, and that affects `finalizeQueue`, where `distinct()` depends on item equality. Switching the declared types directly keeps one model through the whole call chain. It leaves the logic untouched, so that is what I'll do.

The substitution only works if the newer model exposes every field this class reads, under the same names and types. These are `providerId`, `isFile`, `externalId`, `path`, `localPath`, `downloadState`, `mediaType`, `userRating` and `ratingId`. It also has to accept a `providerId`-only named construction. If the new type's `equals` differs from the old one, the de-duplication in `finalizeQueue` would quietly change behaviour, so I want to confirm it probably has the same value semantics.

The local variables and result lists inside `buildQueue`, `getFolderItems` and `getFolderContent` need the new type as well. So does the nullable `resolved` in the playable-resolution `when` and in the file branch of `buildQueue`.

Beyond this file, the collaborators have to agree on the type, and each still needs a look:
- `MediaLookup.resolve`, `metadataLoader.findByPath` and `playlistLoader.getEntries`;
- `queryRepository.getPlaylistItems`;
- `CacheLoader.listChildren` and `updateItem`;
- `ArtworkRequests.build` and `ArtworkCache.loadBitmap`.

If any of them still returns the old type, the build will say so, and I would rather fix the signature there than cast here. The further files changing alongside probably cover most of these.

Tests should pin down that behaviour is unchanged with new-model items:
- `sourceForItem` prefers a non-empty `localPath` and otherwise falls back to `sourceForUri`.
- `supportsSharing` keeps its precedence: it requires the provider to be online now, and then capability 22 alone suffices while 23 counts only for songs.
- In `isPlayable`, an item with `downloadState > 0` whose provider is missing, or whose type isn't "LocalDevice", still passes.
- `buildQueue` still drops files that fail the hide-unavailable or downloaded-only filters.
- `finalizeQueue` with duplicates keeps the first occurrence and returns the position as given.
- `getFolderContent` still yields an empty list when the provider is missing or listing throws.